The canvas placeholder-image check is written out by hand in many places, and the copies disagree. Each one tests whether an element's source starts with the "product icon / canvas" URL prefix, but the host differs from file to file. So an unfilled canvas slot can be treated as a placeholder on one screen and as a real photo on another. In the user-copy dashboard list, that decides whether a card gets a composed canvas preview or a static thumbnail. Every screen should recognise the placeholder the same way, from one definition, so that the dashboard, saved designs, editor and previews agree.

In AdDashboardUserCopy the bind logic checks whether the first PhotoPrintElement's src starts with a literal canvas product-icon URL. If it does not, the code builds the composed preview in ClCanvasImage. If it does, it shows ivCanvas and copies that src into the item with setThumbImage, which the pending bindings read later. The other places that make this decision, including AdMySavedDesign, Custom3DView, CustomCanvasLayout, APhotoCanvasPreview and both bitmap-alteration transforms, each have their own literal. Those literals use different hosts, so the same element can be a placeholder in one view and a real photo in the next. That is the bug.

Making the literals match would leave the same duplication that caused the drift. I would rather point every check at one shared value, PicsyConstants.defaultUrl, and import it in each file. Both conditions in this adapter must use it: the negated check that guards composition and the positive check in the else branch that sets the thumbnail. If they ever diverged, an element could match neither branch's intent. I keep the rest of each condition unchanged. That covers the isEmpty guard, the reliance on a non-null getSrc, and the templateId and margin conditions in the transforms. I still need to confirm that the constant's value matches the prefix the backend actually sends for placeholder canvases. The check only works if that value is right.

A test should pin down the following. An element whose src begins with the shared prefix takes the ivCanvas path and has its thumb image set to that src. Any other src takes the composed path. An empty element list skips the prefix check entirely. Checks in the other screens should agree for the same input.